The entity-search wrappers wrap stock results in casts that do nothing, such as casting to List when the search already returns a List. The same redundant casts appear in other classes of the project. They add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone, and every search, shadow check and mark/unmark path must behave exactly as it does today.

In ShakeGate, both the generic scan wrap and the Alex's Caves Mob wrap cast every result of original.call to a raw List. That happens on the shadow path, inside the mark/unmark try block, and on the plain fallback. The Operation handed in is probably typed as Operation<List>, as it is in SpellLibScans, so call already returns List and the cast only restates the type. The compiler still inserts the check it needs for the erased generic. Dropping the cast therefore changes nothing at runtime. The control flow stays the same: announce, shadow, mark with -1 or SHAKES_SCREEN, and unmark in finally.

I'm not changing the Operation parameter types or adding wider generics to get rid of the raw List. That would reach into the mixin signatures, and this is only a tidy-up. The same sweep covers the matching casts in SpellLibScans, CookingRecipeIndex, RibbitsSearch and IncapacitatedSnapshot. It also covers the unchecked cast and its suppression in StalePlayerKeys, plus the MobEffect import that becomes unused. The only thing to pin down is that the project compiles cleanly without those warnings. Shadow-mode comparisons and gated results should match the current behaviour for Mob and non-Mob searches alike.